The app stamps the stored database version as the literal 37 in several places: twice in MainActivity, when an install completes, and once in SplashActivity, for installs with no stored version. A comment already warns that these copies must stay in step. When the database schema is bumped, each copy has to be found and edited by hand, and any one that is missed records a wrong version. Every place should record the version the database code itself declares. The progress dialog type is also passed as a bare number, which tells the reader nothing.

In MainActivity the literal 37 is assigned to appPreferences.config.databaseVersion in two places. One is in the install-result handling; the other is in the path that loads the local public config and then calls startSplash. SplashActivity assigns the same literal when the stored value is null. These copies exist independently of each other and probably of the helper that defines the schema, so a schema bump can leave the stored version stale. I'll point all of them at DatabaseHelper.DATABASE_VERSION, which means importing DatabaseHelper in both activities. I read the value from DatabaseHelper rather than adding a new shared constant to the preferences or config class. The helper is where the version actually matters, and a second constant would just recreate the drift. The comment about keeping both sites in step no longer applies, since both read the same constant, but DATABASE_VERSION's value still has to be checked as 37. Otherwise existing installs change behaviour.

While I'm in here, I'm replacing setProgressDialogType(2) with ApiTaskFragment.DIALOG_HORIZONTAL, in MainActivity and in SyncAppActivity. That constant must equal 2 so the dialog looks the same. In SyncAppActivity I'm renaming the register flag to registered, which reads better next to bus.register. A test should confirm that a fresh install and the null-version splash path both store the helper's version, and that the horizontal dialog still appears.